Accounts carry only a number, routing number and type, so transfer screens cannot show the name a user gave an account or a short masked number. Users need to recognize their accounts by nickname and by the last digits of the number.

Account today holds an AccountNumber, a routing number and an AccountTypeEnum, with getters only. Transfer code now wants to describe an account by its nickname and fall back to the type. It also wants a masked number for display. Neither exists on the model. So I add a nickName field with a getter and a setter, leaving it out of the constructor. The constructor's existing callers then stay as they are, and the nickname stays null when the user never named the account. The data layer that fills accounts probably needs a look so the nickname gets set.

For getDisplayAccNumber I take the host value from accountNumber. It returns an empty string when accountNumber or its host value is null. Otherwise it returns an asterisk followed by the last four characters, or by the whole value when it is four characters or shorter. Tests should cover a null account number, a short number, exactly four digits, and a long number.